Several screens register debounced clicks through the shared click debouncer using names it does not offer (setOnClick, setOnClickListener, setOnEventClickListener) and listeners with onClick or onEventClick methods, so they fail to build. All these forms should work and get the same throttling.

Today ClickDebouncer has one path: a view and a ClickCallback whose onEvent runs after the RxView click stream passes through the interval-based throttling step. Callers wanting other entry names or listener shapes have nothing to bind to. Copying the Rx pipeline into each new entry point would risk the intervals drifting apart. Instead I'll make each new name a one-line delegate to bindClick, which probably supplies a default interval since it is called with just the view and callback.

For the listener shapes, I'll add OnClickListener and OnEventClickListener as sub-interfaces of ClickCallback whose default onEvent forwards to onClick or onEventClick. They then pass straight into bindClick. EventClickListener simply extends OnEventClickListener for callers using that name. One thing still needs a look: Java implementers may not inherit Kotlin interface defaults without the right jvm-default setting. A test should confirm that each entry point fires its callback once per click and drops a fast second click within the interval.